Every new promotion list adapter starts its own Volley request queue, and an adapter that is thrown away without onDestory keeps that queue's threads running. Repeated list reloads pile up idle threads. Adapters should reuse one queue so discarded ones leave nothing behind.

Right now the PromotionListAdapter constructor calls Volley.newRequestQueue on every construction and keeps the result in an instance field. The ImageLoader is built on that queue. Only onDestory stops it, so any adapter that is replaced without that call leaves a running queue behind. I plan to make the field static and create the queue only when it is still null. Each adapter keeps its own ImageLoader and BitmapCache on top of the shared queue. The same pattern belongs in NoticeListAdapter, AppListAdapter and CcpCrossPromotePortaitView.setData, because they create queues the same way.

The risky part is onDestory. If it stops the shared queue but leaves the field set, the next adapter gets a dead queue and no images or requests load. I still need to check whether onDestory clears the field after stopping it. I also want to confirm that the static queue does not hold on to an Activity context. A test should build several adapters and assert they share one queue. It should also build a new adapter after onDestory and check that its requests still load.